The background tasks reach the controller through a mix of names that mean the same thing. The service proxy is called clientService, serviceProxy or server. The cache is dataCache or cache. Re-enabling input is setIdle, setControlsEnabled or setInputEnabled. Every task should use one consistent vocabulary, so the code reads uniformly and future tasks have a single convention to follow.

ListItemsLoadTask calls the remote service through controller.clientService in compute(). In prepare() it re-enables the UI with controller.setIdle(true) and stores copied physician and marketing-campaign lists in controller.dataCache. Sibling tasks do the same jobs under other names. Some use server or serviceProxy for the service, some use cache for the store, and some use setControlsEnabled or setInputEnabled for the UI. The naming convention for the controller is being unified around omsService, globalSettings and setInterfaceEnabled. Each task has to follow, or it no longer compiles against the renamed controller members.

I keep this task's logic unchanged. The list is still copied into a new ArrayList, the same instance is shared between the cache and SchedulingMainPanel, and the panel is only updated if it exists. Only the member names change. I'm not adding aliases on the controller, because keeping two names alive would defeat the point. The controller itself and the remaining tasks still need a look so every reference moves together. A test should check that loading physicians or campaigns fills globalSettings, updates an existing panel, and re-enables the interface on both success and error.